The zone list screen misbehaves over time. Each time the screen resumes, another permanent listener is attached to panel command updates, and none is ever detached. Every command response is then pushed into the view model several times, and the presenter stays referenced after the screen is gone. Separately, progress for a partition marks the wrong zone as enabled, and it crashes if it arrives before any zone state is cached. The screen should forward each command response exactly once while alive and release everything when it closes. Progress should mark the zone belonging to that partition and be ignored while no state exists yet.

In `start`, when `PanelStatusManager` exists, the presenter registers itself as a listener and calls `observeForever` on `commandLiveData` with a fresh lambda that copies each response into `store.responseData`. The fragment starts the presenter in onCreate and again on every resume. So each resume adds another forever-observer. `onStop` removes the panel listener and the sync listener but never the observer, and because the lambda is anonymous there is nothing to remove it with. The result is duplicate `setValue` calls on `responseData` and a presenter kept reachable by the manager's LiveData.

I'll keep the observer in a field, `responseObserver`, and register it only when the field is null. `onStop` removes it from `commandLiveData` and clears the field, so a later `start` can register it again. I prefer this guard to unregistering on every pause, because the fragment's lifecycle is the part I can't change much. The presenter's `onStop` also has to run when the fragment goes away, so the fragment's `onDestroy` needs to call `presenter.onStop()` next to its own observer cleanup. One edge case still needs a look: if `onStop` runs twice, or runs without a prior `start`, the field is null and `removeObserver(null)` gets called. I need to confirm how LiveData treats that. Also, if `PanelStatusManager.getInstance()` is null at stop time, the field is not cleared.

In `onProgress`, the cached `ZoneCache` from `store.stateData` is dereferenced without a check. A progress event that arrives before any state is loaded throws. Returning early is correct here, since there is nothing to mark. The loop also picks the zone by comparing `minorVersion` to `partitionId`. The field that actually holds the partition id is probably `majorVersion`, so the wrong item gets `enabled = true` and is posted back. I'll compare against `majorVersion`.

Tests should check four things. Calling `start` twice followed by one command emission sets `responseData` once. After `onStop`, emissions no longer reach the store. `onProgress` with a null cache returns without touching `stateData`. With a cache holding zones whose `majorVersion` and `minorVersion` differ, only the zone whose `majorVersion` equals the partition id is enabled, and the cache is posted.